MacUtil and its helpers for creating, keying, sizing and finishing a MessageAuthCode are package-private. Code outside the package cannot produce a MAC through them. They should be public, and the finished MAC should match what the JDK's own Mac computes for the same key and data.

Today MacUtil is declared with default access, and so are create, getMacLength, init and doFinal. Only classes in the same package can reach them, which is probably why the existing test calls MacUtil.doFinal directly. I'll mark the class and all four static methods public. Their behaviour stays as it is: init keeps its handling of an empty key, and doFinal still just returns m.mac.doFinal(). Whether MessageAuthCode itself needs to be public for outside callers is a separate question that still needs a look.

A direct call from the test would compile fine even under package access, so it cannot prove the methods are public. Instead the test will call doFinal through reflection with getMethod, which only finds public members. It will feed the already-keyed mac the same text and compare the result with a JDK HmacMD5 built from the same key. That pins down both the visibility and the correctness of the result.